In the search-all-jobs list, the flag that the endless-scroll callback returns is called isFirst, but it does not mean "first load". It means a next page is being fetched and the pending row should stay. Please give it an honest name so the paging code is easier to follow. Behaviour should not change.

Right now the callback that the EndlessAdapter calls for more rows starts false. In the branch that reloads the next page, it restarts loader id 0, sets mIsLoadMore to true, and flips the local flag to true. In the other branch, it builds a bundle with the query, restarts the loader and sets mIsLoadMore to false, leaving the flag false. The flag is then returned. The comment above it already says that returning true tells the adapter a page is loading and the pending row should stay. Calling this isFirst suggests the opposite, since it is true on a later page and false otherwise, and that invites someone to "fix" the logic wrongly.

I'll rename it to needLoadData in its declaration, assignment and return, and leave the branches untouched. I'm not inverting the value or folding it into mIsLoadMore, because that field is probably read elsewhere in the loader callbacks and must stay separate. Since only a local name changes, the return value for both branches stays exactly the same. No new test is needed beyond the existing paging behaviour.